Event and state classes build their toString output through a string helper in the survey package, so code outside surveys depends on survey code. ShowInfoSnackBar and the feed2 setters should get that helper from a general dispatch utility instead, and ShowInfoSnackBar should name its GalleryEvent base exactly.

Right now ShowInfoSnackBar.toString calls SurveyCodecUtils.appendTwoStrings with a StringBuilder seeded with "ShowInfoSnackBar(message=", then the message, then ")". SetName, SetLogin, SetPassword, SetProjectComment and SetUrl in app.feed2 do the same. A gallery event has no business importing from app.survey, so I'm moving every one of these call sites to Binder.appendAndBuild in app.flow.dispatch. It takes the same three arguments, so the output string should stay identical. I'm doing it across all callers in one pass rather than adding a local helper to each class, so the survey import goes away everywhere. There are probably more callers in files I haven't opened yet, and I still need to check them.

ShowInfoSnackBar sits in package gallery but extends a bare GalleryEvent. I'm making the superclass the fully qualified app.gallery.event.GalleryEvent so it resolves to the right class. Equality and hash code stay as they are. A test should pin down the exact toString text, including when message is null.